The option-order success view model still imports `resources.ResourceUtils` and `network.RetrofitClient`. The rest of the app has moved to `resource.ResourceUtils` and `network.ApiClient`, so these old imports no longer line up. This file should use the same package and client as its sibling view models, so the module keeps compiling.

Right now `DrvOptionOrderSuccessViewModel` loads the option success history by calling `RetrofitClient.getInstance().create(KlineApi.class).getOptionSuccessHistory(symbolName, pageNum, navDays)`. It also imports `ResourceUtils` from the `resources` package. The sibling view models, such as the order history, exercise success, current delegation and finance ones, are being pointed at `network.ApiClient` and `resource.ResourceUtils` in the same effort. Left alone, this file would be the odd one out and probably would not compile.

The fix is just the two imports plus the call-site swap. The lifecycle binding, scheduler transformer and subscribe chain stay the same, because `ApiClient.getInstance().create(...)` is called exactly like the old client. I am not adding a compatibility alias for the old class name, since the other files are moving directly too. It is worth checking that `resource.ResourceUtils` offers the members this class uses. A build, plus a quick load of the success-history list, including the empty-toggle path, should be enough to confirm the change.